If a recovery check in the HA poller throws before the heartbeat counter is reset, the counter runs past the trigger value and no further recovery check ever runs, so dead instances stop being detected. Separately, a released handler session can be released again later. Both should be fixed so the poller keeps working after a failure.

In HAPollerTask the recovery check fires only when count equals RECOVERY_CHECK_COUNT, or on the first run. The count is reset somewhere after the check. If callRunningInstanceHandler or getOtherInstancesNotRunning throws first, the reset is skipped and the count keeps rising. An exact equality then never matches again, so the check is skipped for the life of the task. Changing the test to count >= RECOVERY_CHECK_COUNT makes a failed check run again on the next heartbeat, and the count still gets reset once a check succeeds. The first-run branch stays as it is.

In the per-instance cleanup, sessionForHandlerClass is released but the reference is kept. A later pass through the same finally block could then release an already-released session. I set it to null right after release so each instance takes a fresh session. A test should make the check throw once and confirm it runs on the next tick. It should also confirm that release is called exactly once per session.